Several names in DeviceUtils say something other than what they hold. A method called isFastMobileNetwork returns a network-type string, not a boolean. The free-storage code stores available bytes in blockSize and megabytes in sdPath. Rename them so readers aren't misled. Behaviour should stay exactly the same.

In the free-space method, localStat.getAvailableBytes() goes into a variable named blockSize. The value divided by 1024 twice goes into sdPath. Neither name fits: the first holds available bytes, not a block size, and the second is a count of free megabytes on the data directory, not a path. The private isFastMobileNetwork returns a String and is called when the connection type is "MOBILE". Its "is" prefix suggests a boolean check, but it returns a type description. I'll rename the two locals to availableBytes and freeMegabytes, and the method to getMobileNetworkType.

The method is private, so its only caller should be inside this class, the "MOBILE" branch. I still want a quick search to confirm nothing else refers to it. The arithmetic, the Throwable catch and the fallback of 1024 * 2 stay as they are. This is naming cleanup alongside similar fixes elsewhere, such as isAync and CHAT_SET. No new tests are needed; existing behaviour tests, if any, should still pass unchanged.